With a gamepad connected to the flight screen, turning on the control tab's swipe control, which swaps the on-screen sticks, corrupts the controller mapping. The physical yaw and throttle axes always drive the left stick and roll and pitch always drive the right one, whichever side actually carries roll and pitch. A pilot using swipe control therefore gets axes on the wrong channels. The same gamepad movement should produce the same roll, pitch, yaw and throttle channel values whether or not the sticks are swapped, so flying with a controller behaves the same in both layouts.

In `handleJoystickMotion`, each configured raw axis is read through `readAxisValue` and mapped with `DeviceUtils.mapRange` onto plus or minus half a stick's movement range. The yaw and throttle axes are then written into `leftStick` and the roll and pitch axes into `rightStick`, both fixed. The sticks' positions presumably feed `controlFlags`, so whichever stick the rest of the screen treats as the roll/pitch stick decides which channel each value lands in.

The screen already tracks `activeStick`, which probably marks the stick carrying roll and pitch and changes with the swipe control setting. The motion handler ignores it and hard-codes left and right. In the default layout the two happen to agree. When the sticks are swapped, the gamepad's yaw and throttle go into the stick the screen reads as roll and pitch, and the reverse, so the channels come out crossed.

The fix is to send roll and pitch to `activeStick` and yaw and throttle to the other stick, chosen by checking whether `activeStick` is `leftStick`. I could instead branch on the swipe control setting directly, but that would repeat logic that `activeStick` already holds, and it could drift if the assignment rules change. Each axis's range has to come from the stick it is written to, because the two sticks may not share a movement range. Everything else stays as it is: the min/max lookups from `primaryControls`, the history index of -1 for the current sample, and the pitch-minimum `Log.d`. The two position locals keep their roll/pitch names even while they briefly hold yaw and throttle, which reads oddly but does not affect the result.

One edge case matters. `activeStick` must be set, and must reflect the current setting, before any motion event arrives. I still need to check where it is assigned, most likely when the layout is applied on resume. If it were null the handler would fail, so the test has to change the setting and then pause and resume the screen before it sends input.

The flight screen test already sends a gamepad event with Z, RZ, X and Y at fixed values and asserts four expected channel values. It should run that same event twice, once with swipe control off and once with it on, resuming the screen after each change, and expect identical channels both times. That proves the controller mapping no longer depends on which side the sticks are drawn on.